The method names on our network API interfaces have drifted apart. Some use a "get" prefix, some "query", one is even capitalized (QueryAdConfig), and several do not match the server's name for the same action. That makes endpoints hard to find and invites duplicate declarations. The interfaces are being renamed to one consistent vocabulary, so every caller, including the personal center screen, has to use the new method names. What the user sees must not change: logout, live-room entry, recent express, the ad banner, the function list and the store-application lookup must behave exactly as before.

The personal center fragment makes six calls through the API interfaces, each wrapped in Net.subscribe with a SimpleObserver bound to the hosting BaseActivity. logout calls UserApi.quitProxyOrder. The live-room check calls LiveApi.queryLiveRoom(null). The recent-express loader calls UserApi.queryRecentOrderExpress, and only when the cached JSON is empty or fromCache is false. loadAdBanner calls AdApi.queryAdList("userCenter"). loadFunctionListFromNet calls AppMetaApi.queryPersonalCenterFunctions. The store-apply lookup calls StoreApplyApi.queryStoreApply. Once the interface methods are renamed, none of these compile, so this file has to follow.

The new names are logoutHelpToOrder, enterLiveRoom, queryOrderRecentExpress, queryAdConfig, queryUserFunctionList and queryApply. Each call keeps its arguments, and each observer keeps its generic type and its onError and onNext handling. I could leave deprecated default methods under the old names that forward to the new ones. That would let this file stay as it is, but it would keep two names for each endpoint, which is the very muddle the rename is meant to clear up. Every other caller is being updated at the same time: OrderCompleteActivity, the brand and category fragments, CollectionStoreFragment, MessageCodeVerifyActivity and the rest. So a clean cut is simpler, and any call I miss shows up as a compile error rather than slipping through.

The ad banner is the case I need to watch. It will share queryAdConfig with OrderCompleteActivity, which passes "orderSuccess". Before the rename, the two screens went through differently named methods, queryAdList and QueryAdConfig. I must confirm that these really hit the same endpoint with the same parameter shape. If queryAdList pointed at a different path, folding it into queryAdConfig would quietly change what "userCenter" loads. The same goes for OrderPayResultHeaderModel, which moves to queryAdConfigV2 with a PageParam: that should be a separate method and stay separate.

The name enterLiveRoom reads like an action with side effects, while the old queryLiveRoom read like a plain lookup. I should check that the renamed method keeps the old request path and method, so that this screen does not start registering a room entry just by checking room info. It should also still accept the null argument. Likewise, logoutHelpToOrder should still be the same request that quitProxyOrder sent, with its Result<UserInfo> response type. queryApply should keep returning StoreCertifyParam.

For verification, the first check is that the whole project compiles, since that proves no caller is left on an old name. Beyond that, a test or a careful review should confirm that each renamed interface method keeps its request annotation, path and parameters. Ideally a recorded-request test at the Retrofit layer would assert that each call from this fragment produces the same URL and query as before. That includes "userCenter" reaching the ad endpoint, and the recent-express request still being skipped when a cached entry exists and fromCache is true. A quick manual pass over the personal center screen should finish the job: logout, live-room entry, the banner, the function grid and the store-application flow.